When I call getObjectFromTable on DBBaseHelper with a sort order or a limit, both arguments are silently ignored. The rows come back unsorted and unlimited. Callers need both honoured so they can fetch, for example, the top row by a column without loading the whole table.

Right now getObjectFromTable takes sortOrder and limit but passes null for both into query. Its Javadoc even admits that any value passed in is unused. The projections come from the class's declared fields, and the selection and its args are already forwarded. So the fix is to forward sortOrder and limit into the same query call, where they currently get null. Once that is done the Javadoc no longer holds and should go. Callers that already pass null see no change. I should still check existing callers for non-null values that used to be ignored, because their results will now be sorted or truncated.

The test should pin down both arguments at once. It inserts songs with different _order values, asks for "_order DESC" with limit "1", and checks that exactly one row comes back and that it is the one with the highest order ("二") rather than the first one inserted.